Two POST requests in the json class fail to send their request bodies. Setting the method to "POST" is not enough on its own for HttpURLConnection. The write to the output stream fails, so the server never gets the submitted data. Both requests should send their bodies reliably.

Both POST paths in json open an HttpURLConnection and set the connect and read timeouts and the method "POST". They then call connect() and wrap getOutputStream() in a BufferedOutputStream and BufferedWriter. HttpURLConnection's doOutput flag defaults to false, and getOutputStream() on such a connection probably throws a ProtocolException. Some implementations change the method quietly instead. Either way the body is not delivered. The fix is to call setDoOutput(true) in both places. It must come before connect(), because request properties cannot be changed once the connection is open.

I am keeping the existing structure and not refactoring the two near-identical blocks into one helper. That keeps the change small. No other files are part of this change, and the writer's encoding and any Content-Type header still need a look. A test should pin down that each POST sends its body to a local mock server and that the server gets the expected payload.